The options screen stores and reads the vibration setting as bare numbers: 0 for off, 1 for vibrate on normal notes, 2 for vibrate on long notes. Nothing ties these numbers to the meaning the saved option data and the game code give them. If those meanings ever change, the screen would quietly save or show the wrong mode. The options screen should use the same named vibration modes as the save data, so the saved choice and the label stay in step with the rest of the game.

Today ActivityOption handles od.m_byVibration with literals. The switch that builds the TextView02 label matches case 1 for the normal-note text and case 2 for the long-note text. The selection dialog writes 1 with a Vibrate(100) preview for the first item and 2 with Vibrate(1500) for the second. Both the dialog's cancel path and the toggle-off path write 0 and uncheck tgb_vibration or reset the label. The dialog's own case 0 and case 1 are list item indices, not vibration modes, so they must stay as they are.

The fix is to use DataSaveFile.VIBRATION_TYPE_NONE, VIBRATION_TYPE_NORMAL and VIBRATION_TYPE_LONG wherever the field is read or written here. No other file is touched, so these constants probably already exist on DataSaveFile. I still need to check that they are compile-time constants, so they are legal switch case labels. I also need to check that their types assign to the byte field without a cast, and that their values are 0, 1 and 2. Otherwise options already saved by users would load as the wrong mode. I keep the constants on DataSaveFile and don't add a local enum or copies in the activity, since DataSaveFile owns COptionData and the game code probably reads the same field.

A test should pin down that picking each dialog item stores the matching constant. Cancelling or switching the toggle off should store the none value. Reopening the screen with each stored value should give the same label text as before.